getPrivacyInfo gives an empty result when privacy upload is turned on, and builds the request when it is turned off, so it behaves backwards. It should build the privacy info only when Variable.OPEN_PRIVACY_UPLOAD is enabled. Separately, the per-Context instance cache should not be altered unguarded when requests are cancelled from different threads.

In getPrivacyInfo the early return fires when Variable.OPEN_PRIVACY_UPLOAD is true. That means the params HashMap and the StringBuilder output are only produced when upload is disabled, which is the reverse of what the flag name means. Negating the condition is the smallest fix. Callers that relied on the inverted result would now see the opposite, so I should check where this string is used. A test should pin down that the flag off yields "" and the flag on yields non-empty content.

In cancel(tag), the instance cache mDataRequestUtilMap is checked with containsKey and then changed with remove. Nothing guards either step, so a concurrent getInstance could race with it. I will wrap both in synchronized on DataRequestUtil.class. That only helps if getInstance locks on the same monitor, probably as a static synchronized method, which I still need to confirm. super.cancel stays outside the lock.